The screen placeholder renders its primary and secondary action buttons through an older button composable, `ActionButtonKt.actionButton`, while the rest of the UI is moving to a shared button entry point, `ButtonFactory.ButtonContent`. Because of this, placeholder buttons can drift from the standard styling and behaviour. All four button call sites in the placeholder should use the shared entry point. Text, click handling, semantics and type should stay exactly as they are, so only the rendering path changes and nothing the user sees or interacts with is affected.

In `ScreenPlaceholderKt` there are four call sites, two for the primary button and two for the secondary button. Each branch either passes an explicit `type` or leaves it null. Every branch builds an `onClick` from a remembered `clickBlock`, closes the replace group, and calls `ActionButtonKt.actionButton` with the semantics modifier, the text, a run of null and false defaults, the composer, and trailing change and default bitmasks. The typed variant passes `type`, 0, 6 and 7160. The untyped variant passes nulls, 0, 0 and 8184. The placeholder is tied to that older composable rather than the shared factory.

The least risky move is to retarget the callee and leave every argument alone, including the composer-generated bitmasks. This depends on `ButtonFactory.ButtonContent` having the same parameter order and arity as `actionButton`, and on it reading the `$changed` and `$default` flags the same way. If a parameter were reordered or added, masks like 7160 and 8184 would silently mark the wrong arguments as defaulted. So I still need to look at the `ButtonContent` signature before trusting the arguments as they are. I could redo the composable calls by hand with recomputed masks, but that brings more risk than it removes for what is only a switch of entry point.

The surrounding group handling, the `endReplaceGroup` calls, and the branching between typed and untyped buttons stay exactly the same. No other file changes alongside this, so `ButtonContent` must already exist with a compatible signature. A test, probably a UI or screenshot test, should check that both primary and secondary buttons still show the right text, fire their click handlers, keep their semantics, and apply the given `type` when one is present.